The question-rating screen still reaches the server manager through the old game hub in the `hub` package. The rest of the app is moving to a single shared access point under the `jk` package, which is initialised once when the application starts. While this screen depends on the old hub, likes and dislikes may go through a different path, or stop compiling once the hub is retired. Sending a like, or a dislike with reason 1, 2 or 3, must keep working exactly as before, through the same shared server manager the other screens use.

The screen sends ratings in four places. A like calls `GameHub.getSrvManager().cmdSetQuestLike(data_qw[position])`. The three dislike handlers call `cmdSetQuestDislike(data_qw[position_temp], n)` with reason 1, 2 or 3. Each dislike call sits inside an `if(position_temp != -1)` guard, so a tap that arrives after the panel has closed sends nothing. Every one of these calls resolves the server manager through `GameHub`. The file imports nothing else from the hub.

The need comes from the shared singleton moving out of the `hub` package. The profile and server packages now import `evdador.intellect_battle.jk.jk`. `AvaActivity` reads and saves its profile through `jk.pm()`. The new `App` class calls `jk.getInstance().init(this, null)` in `onCreate`, before any screen opens. If this screen kept going through `GameHub`, there would be two ways to reach what should be one server manager. The `hub` package also could not be retired. So I switch the import to `jk.jk` and call `jk.sm()` for the server manager. That matches how `AvaActivity` now uses `jk.pm()`. I considered keeping `GameHub` as a thin forwarder to `jk`, but that keeps the old package alive for no benefit. The calls are few and mechanical to change.

Nothing else in the handlers changes. The like call still sends `data_qw[position]` right after `updInfo()`, and the existing comment notes that the text at that position is unchanged. The dislikes still pass reasons 1, 2 and 3. They keep the `position_temp != -1` guard, set `RATING_HISTORY[position_temp*10+5]` to -1 and increment the vote counter at offset 7. The `Log.d("t24", ...)` messages stay as they are. One edge case is initialisation order. `jk.sm()` only gives a usable manager if `App.onCreate` has already run `init`. That probably holds whenever Android or Robolectric starts the app through the manifest's application class. I still need to check that `App` is registered there and that `sm()` returns the manager `init` built, not null.

Other things need a look too. Any remaining `GameHub` references in other activities should follow the same pattern. Once nothing imports the `hub` package, it can be deleted. The server manager class under `jk.server` already has its import updated, so the call signatures of `cmdSetQuestLike` and `cmdSetQuestDislike` should be unchanged. I still need to confirm that in that class.

A test should open this screen under Robolectric with the real application. It should check that a like reaches the shared server manager with the question text at that position. It should check that each of the three dislike reasons arrives with its reason code. Finally, once the panel is closed and `position_temp` is -1, a late tap should send nothing and leave `RATING_HISTORY` untouched.